The recharge list fragment still reads the current user through the old user accessor in `me`. Other screens are moving to one shared user helper. The fragment should take the current user from that same source, both when it refreshes its first-recharge views and when it builds the tracking properties. That way every screen agrees on who the user is.

Right now `RechargeListFragment` imports `UserManager` from the `me` package and reads `UserManager.user` in two places. In `updateFirstRechargeViews` it hands that user to `onUserUpdated`. In `buildTrackProperties` it uses the user's `userId` for the "userId" tracking field. Neighbouring code such as the pay password dialog already goes through `UserHelper`, and `AttentionTopicFragment` is being moved to it. This fragment is one of the places still tied to the old accessor. I switch the import to `UserHelper` and read `UserHelper.user` in both spots, so nothing else in the fragment depends on `UserManager`.

I use the property form, `UserHelper.user`, because it matches how this file already reads the user. Other files call `UserHelper.getUser()`, so in Kotlin both forms should reach the same getter. I still need to confirm that `UserHelper` exposes `user` with the same type and a non-null `userId` access, as `UserManager` did. After the switch, whether the first-recharge group shows is still decided only by `coinProduct?.isShowFirstRechargeActivity`. A test should check that `buildTrackProperties` reports the helper's current `userId`. It should also check that `onUserUpdated` receives the same user object.